In DaoProvider's continuation, the comment says the previous task's result is the token sent with the delete request, but the delete call never uses it. The comment and the vague local name mislead readers about why the result is read. Both should state the real purpose.

The continuation reads `task.getResult()` into a local named `str` and never uses it. The delete runs on `executorService` through `rpcClient.deleteToken`, with the sender id from `FirebaseApp.getInstance().getOptions().getGcmSenderId()` and `"*"`. So the comment's claim that this result is the token sent with the delete is false. The read still matters: `getResult()` throws when the previous task failed, so the failure surfaces here before any delete is scheduled. I'm renaming the local to `token` and rewriting the comment to say that, the same way `str` locals in ConfigProvider and FlagsProvider are getting descriptive names.

I'm keeping the call instead of dropping the unused local. Removing the read would change how failures propagate, and a comment on an assigned value is harder to mistake for dead code. Behaviour stays the same. Tests should check that a failed upstream task makes the continuation throw without deleting, and that a successful one calls `deleteToken` with the sender id and `"*"`.